In the drama detail player controls, tapping the left-lines toggle or the close button on the bottom action bar does nothing when no controller callback is set. Both should always work, because they only change the view's own UI and do not need a callback.

Right now onClick calls super.onClick, then returns early if mControllerCallback is null, and only after that checks the view id. The existing comment admits the cost: without a callback every click is swallowed. That includes view_left_line_toggle_container and tv_action_close_action_bar. Those two branches call toggleExpandLeftLines and hideBottomActionBar, which act on this view itself and never use the callback. Yet they sit behind the null guard.

I'll handle those two ids before the guard and return right after each, so they don't reach the callback branches. Next and previous stay behind the guard, since they really do need mControllerCallback. I'll update the comment to say that only those two now stop there. Tests should check that the toggle and close taps work with a null callback, and that next/prev still don't crash and do nothing without one.